Tapping a promo banner in the shop front crashes the app if the banner has no link, or if no installed app can open its link. A tap on such a banner should do nothing instead of killing the screen, and this should hold for every banner slider in the app.

Today onSliderClick in ShopFrontProducts reads the "action" string from the slide's bundle, passes it to Uri.parse, sets it on an ACTION_VIEW intent and calls startActivity directly. A banner with no action gives null, and Uri.parse fails on it. A URI that no app handles makes startActivity throw ActivityNotFoundException. Either way the tap takes the activity down. I could resolve the intent against the package manager first, but a try/catch around startActivity is simpler and also covers the null-action case once I add an early return.

So I return early when action is null, and I catch ActivityNotFoundException and log it with log.e(e, false). The same handler pattern exists in ShopFrontProductsFragment, PromotionFragment, GoodsCursorGridItem (via MyLog.L) and BannerPagerAdapter, so all of them get the same guard. In the fragment and grid item the click is still tracked before the guard. A test should check that clicking a slide with a null action starts nothing, and that a link no app can resolve is logged without throwing.